On the live screen, three failure paths end silently and leave the user stuck. If fetching review (replay) info fails at the network level, nothing happens: no error panel appears and playback never starts. If the chat-room sign request fails with a network error, the IM setup chain just stops, so chat never connects. If updating the user's nickname profile fails, the group is never joined. The wanted outcome: the review failure shows a visible loading error that tells no-network apart from a server problem, the IM sign failure retries, and a profile failure still joins the group.

Right now the review-download request in `LivePresenter` only acts on success. A zero code calls `startReviewPlay`, and the throwable handler is empty. The `getLiveChatUser` call sends a non-zero code into the retry path, but its error handler is empty too, so a dropped connection ends the IM chain with no log and no retry. In `modifySelfProfile`, `onError` only logs, so `joinGroup` is never reached. Each of these is a dead end the user cannot get out of except by leaving the screen.

For the review error I'll reuse `showLiveLoadingError`, which already maps flag 30 to the network-error panel and 31 to the server-error panel. An `UnknownHostException` is the usual sign that there is no network, so it gets 30 and anything else gets 31. The activity side needs attention: by then the loading view has probably been hidden by progress 100, so calling `netWorkError` or `connectedServerError` alone would draw onto an invisible view. The activity has to set `liveLoading` visible before showing either panel. For the IM sign failure I'll call the existing `imRetryInit` with a distinct code (40) and log the message, rather than building a separate retry mechanism. For the profile failure, a nickname that fails to apply shouldn't keep anyone out of chat, so I'll call `joinGroup` anyway.

The TIM callback can fire after the view is gone, so I guard `joinGroup` with `isViewAttached()`. The Rx handlers are bound to the lifecycle, so `getMvpView()` there should be fine. Tests should check three things. An `UnknownHostException` from the review call yields flag 30 and any other error yields 31. A network error on the chat-user call triggers `imRetryInit(40)`. A profile error still joins the group when the view is attached and does not join it when the view is detached.